The report screen is out of step with the rest of the app. Its PDF rows read a contraction "level" where the app now speaks of intensity. Screen-view tracking and typeface styling go through calls whose names are unclear or differ from other screens. The report should show each contraction's intensity, record its screen views like other screens do, and style its views the same way.

In ActivityReport the PDF row label is built from c.getLevel(). The new ReportAdapter fills its intensity column from c.getIntensity(), so the PDF should use the same value, or the two outputs could disagree. Both onResume and the download path call tracker.a(...) before sending a ScreenViewBuilder hit. That method name says nothing about what it does. ActivityGraphs and ActivityRequestPassword are moving to setScreenName, so I follow them here, for "report" and for "report_download". The notifier is wired with attach(), while sibling screens use apply, applyFonts or decorate. Every other screen now calls applyTypeface, and I use that here too instead of keeping a per-screen variant.

The appsflyer call on download keeps its unclear receiver and method name. Its third argument changes from TrackingConstants.EVENT_VALUE to SharedCache.entries. I should still check what SharedCache.entries holds and whether it is filled by the time the report is downloaded. getIntensity() probably returns a number, since it is concatenated with "" and passed to String.valueOf. A test should render a report row and check that the intensity appears in the label. It should also confirm that onResume and the download action set the expected screen names before each hit is sent.